Presenters and callers still use the old names: `DataProvider.getUserInfo()` and each presenter's `bind(model)` override. The shared layer now exposes user info as a `userInfo` property and renames the presenter binding hook to `bindModel`. This presenter must be brought in line, or the module will not compile against the updated base classes.

Today `MineInfoPresenter` reads the user record through `DataProvider.getUserInfo()` in `onInfoClick`. It also overrides `bind(model: ShareOption)` from `BasePresenter`. The base presenter's hook is being renamed to `bindModel`, and `DataProvider` is moving to a property-style `userInfo`. Once that happens, the old override no longer overrides anything, and the getter call probably no longer resolves. Callers such as `MineFragment` are being switched to `infoPresenter.bindModel(...)`, so the presenter has to match. I could keep a `bind` shim that forwards to the new hook, but that leaves two names for one concept. Renaming in place across every presenter is cleaner, and the other presenters are already getting the same treatment.

The behaviour should not change. The click still checks `authToken?.isNotEmpty().isTrue()`, so a null or empty token still goes to login rather than the profile screen. `bindModel` keeps the same body, which loads the avatar from `model.name`. A test should confirm that the fragment's calls reach this override. It should also confirm that the login-versus-profile routing is unchanged for null, empty and present tokens.